In the cart list, once a row has shown an undelivered item in red, it keeps the red title and price when it is reused for a delivered item while scrolling. Normal items then look undelivered. Every row should show red only for an undelivered item and the plain text colour otherwise.

Right now onBindViewHolder in CartAdapter sets tvTitle and tvPrice to Color.RED when item.isUndelivered() is true and does nothing in any other case. RecyclerView reuses ViewHolders. So a holder that was bound to an undelivered item keeps the red colour when it is bound again to a normal item. The comment even says only undelivered items change the colour, which is exactly the gap. The fix is an else branch that sets both views back to the normal colour. I could cache the original text colours in the ViewHolder, but R.color.textPrimary is probably what the layout uses. Using it via ContextCompat.getColor with the item view's context keeps things simple. I should still check that the layout really uses that colour.

A test should create a single holder and bind it first to an undelivered item, then to a normal one. It should then assert that the title colour equals textPrimary. The partial-items adapter probably has the same reuse problem with its minus button's enabled state, so that needs a look too.